The listen pane's activity and its list fragment are hard to read and maintain because they rely on cryptic single-letter members, such as y(), u(), G(), x(), F(), e(), d(), Y and D, instead of the familiar fragment and list lifecycle names. A reader cannot tell which method creates the view, handles a click or runs on resume. Some of them also set internal state directly instead of going through the normal lifecycle. The screen should keep its current behaviour while being written against the standard, documented fragment API, consistent with the other list screens in the app.

The activity gets its fragment manager through y() and finishes the transaction with d(), but only when AndroidUI.instance.project is set. Otherwise it calls finish(). The nested ListenFragment has four overrides. y(Bundle) calls F() and then installs a SectionAdapter built with e(). u(inflater, container) inflates pub_chooser_list_fragment. G(v, position) picks SectionPaneActivity or ArticleSlidePaneActivity depending on classicUi. x() sets D = true, works out currentSectionIndex, and then calls F() before touching Y to request focus and set the selection. None of these names says what it does.

The clearest reading is that y, u, G and x are onActivityCreated, onCreateView, onListItemClick and onResume, and that the helpers behind them are getSupportFragmentManager, commit, ensureList, mList and getContext. Setting D = true by hand seems to stand in for the flag that super.onResume() sets. I plan to call the super method instead, and to call super.onActivityCreated as well, so the library's own bookkeeping runs. The public signatures have more parameters than the short forms: onCreateView takes a Bundle, and onListItemClick takes the ListView and the row id. The body ignores both, but the overrides have to match the real signatures. I am keeping the BackStackRecord and doAddOp(R.id.rootView, l, null, 2) construction, because that is a separate concern, and only renaming the calls around it.

Behaviour should not change. When currentSectionIndex is -1, onResume should still only request focus and skip setSelection. Clicking a row should still index AndroidUI.instance.groups by position. ensureList() before each use of mList is the guard that the list exists, and I keep that order. The same renaming has to happen in the other list fragments, MainMenuActivity's fragment and PublicationChooserListFragment, and in ArticleFragment's pause, resume and destroy-view overrides, including its comments that mention x(). I should also check any remaining callers of the short names elsewhere.

A test should cover the following. Launching the pane with no project finishes the activity. With a project, the list fills from groups, and tapping a row opens the section pane or the slide pane according to classicUi. On resume, the row of the section holding the current article is selected, and with no current article the list simply has focus.